The exchange dialog still posts its dismiss notifications through the old AppEventBus wrapper. The app's event bus now lives under cn.callerio.news.basic.event as EventBus. This dialog should post through that bus so subscribers receive the refresh and dismiss events.

When the exchange dialog is dismissed, the dismiss listener posts two events: TaskCenterRewardRefreshEvent and CoinExchangeDialogDismissEvent. It posts both through AppEventBus.getDefault(), imported from cn.callerio.news.basic.bus. That import is the problem. The bus the rest of the project is meant to use is EventBus under cn.callerio.news.basic.event. If the two buses are separate instances, subscribers registered on the new one never see these events. Whether the old package still exists at all needs a look.

The fix is a drop-in swap. I replace the import and both getDefault().post calls. Nothing else in the listener changes, and the order stays refresh first, then dismiss. A test should check that dismissing the dialog delivers both events, in that order, to subscribers registered on the new EventBus. I should also check that no other AppEventBus usages remain.